The certification status screen does not build or work against the project as it stands. It imports helper classes with unclear single-letter names for image loading and for closing the app. Its view bindings carry no view ids. It refers to a fragment container and a button id that the layout does not seem to use. The screen should compile against the real Glide and AndroidX APIs and bind every field to its view. It should show the status fragment in the right container and react to the button that opens the main screen. Without this, users cannot review their certification record.

Right now the activity shows a certification record: a status fragment, status, time and reason rows, personal or enterprise details, and five images. The images come from calls on classes named b_2, h_2 and e_2, plus a constant k.c_4. Closing on back goes through a_2.h(this). These names are unclear and tie the screen to classes that nothing else should depend on. Every @BindView annotation has no id, so ButterKnife has nothing to bind. The fields would stay null and the first setText would fail.

The image chain reads clearly once the calls are matched to Glide's API. b_2.g(activity) is Glide.with and .o is load. .a(options) is apply, .A is into, .m is placeholder and .h is error. The options object is new RequestOptions().centerInside().diskCacheStrategy(DiskCacheStrategy.DATA). I am rewriting the five loads with those names. I keep one shared options object and the same placeholder and error drawables for the two certification images: id_card_font for the face and id_card_back for the back. The casts to RequestBuilder stay, which keeps the chain the same. The sibling change screen gets the same treatment, so both screens load images the same way. The exit call becomes ActivityCompat.finishAffinity(this), which closes the whole task after finish().

For the bindings I give each field an explicit id. The click handler and the fragment transaction use R.id constants. The other authentication activities bind with R.id names, which would be the more readable choice. Here I fill in the numeric values directly. Because of that, each number has to be checked against the generated ids, since a wrong value binds the wrong view or none at all.

Two ids in this file point at names the layout probably no longer has. The transaction replaces into R.id.fl_status. The container is fl_content, and the class comment should say so too. The click handler checks R.id.tv_back to open MainActivity and finish. That button is tv_see_shop, so the check and its comment change to it. tv_call keeps its current handling. The other activities are getting their id names normalized at the same time, so the layout resources need a look to confirm these names exist. The @OnClick annotation on OnViewClick also lists no ids. I still need to check how the handler gets wired, because otherwise neither button reaches it.

The back handling keeps its logic. A first press, or a press more than two seconds after the last, records lastBackPressTime. A second press within the window finishes and clears the affinity. The method returns true in both cases, so super never finishes the activity on its own. What changes is only the call that closes the task. The null and empty checks on the image URLs are Glide's concern. A null URL should fall through to the error drawable where one is set, and leave the view empty where none is set.

A test should open the activity with a sample record and check several things. Every bound field should be non-null. The status fragment should sit in fl_content. Tapping tv_see_shop should start MainActivity and finish. The certification image views should show their placeholder or error drawables when the URL fails. Two back presses inside two seconds should end the task, and a single press should leave the activity open.